Voice recording crashes the app when the recorder fails to prepare. It goes on to start anyway, and asking for the recording's duration throws when the file is missing or unreadable. A failed recording should be treated as empty, with a duration of 0, instead of bringing the app down.

When `recorder.prepare()` throws an IOException, the code logs "prepare() failed" and then calls `recorder.start()` anyway. That start is invalid on a recorder that is not prepared. After a failed recording, `getRecordingDuration` calls `setDataSource(getRecordingPath())` with no guard. On a missing or corrupt file that throws a RuntimeException. The `MediaMetadataRetriever` is also never released, so a native resource leaks on every call.

In the recorder, I reset it and return right after the prepare failure, so start is skipped and the object is left reusable. In `getRecordingDuration`, I catch RuntimeException around `setDataSource` and `extractMetadata` and return 0, which matches what the method already returns for an empty duration string. I release the retriever in a finally block through a small helper that swallows exceptions from `release()`, so cleanup can never mask the real result. Callers that read 0 as "no recording" probably still need a look. Tests should check that a nonexistent path gives 0 without throwing, and that a failed prepare leads to no start call.